On the bills screen, the account-number field's suggestions are not tied to the chosen service. After switching service, the dropdown can still offer numbers saved under the previous service. Each service should suggest only the numbers already used for it.

CustomArrayAdapter.setList only reassigns the items field, rebuilds tempItems from it, resets suggestions and calls notifyDataSetChanged. The data that ArrayAdapter itself holds, which drives getCount and getView, is probably never updated this way. So when the screen hands the adapter a new list for another service, the dropdown keeps reporting the old entries. I want setList to replace the adapter's own contents with clear() followed by addAll(itemList). That way the base class's count, views and notifications all match the new list, and tempItems and the filter start from the same data. I am not swapping adapters on every service change, because the field keeps its adapter and only the data needs to change. I still need to check one edge case: if a caller ever passes the adapter's own backing list, clear() would empty it before it is copied back.

The test adds to the existing pay-then-reopen flow. It selects VODOVODNK and types "5", then waits until exactly one suggestion appears and checks that it is 51-1234567. It then switches to KOMUNALNONK and checks that the adapter count is 0.